The tab-page code is hard to follow because of its numbered names. BackgroundPage2 is not a background page at all: it is the page for an ordinary browser tab. The emulation fields are called emulation2 and emulation3. These names should say what each thing is, so readers don't confuse tab pages with the real background page.

In WebPage, attachEmulation keeps the shared ChromeEmulation it receives in a field called emulation2. It then wraps that object in a page-bound ChromeEmulation and stores the wrapper in emulation. The tab page class has the same pattern with a field called emulation3. That class is named BackgroundPage2, and TabManager creates it through addBackground, which sits next to the real BackgroundPage. Nothing in the numbered names says that the field holds the shared instance as opposed to the per-page wrapper. I'm naming the field sharedEmulation in both classes, since that is its role, rather than folding it into the inherited emulation field, because the two references really are different objects.

This is a rename only, and behaviour must not change. The constructor arguments stay in the same order, and the wrap still happens. The class rename to TabPage has to reach every use: the tabs.query listing and the callWebRequestOnBeforeRequest signature in ChromeEmulation, the isInstance checks and the startLoad and onTabComplete logic in TabManager, and the cast in the invoke handler, while TabCreatedReceiver calls addBackground under its new name, addTabPage. BrowserLinkTest should keep asserting that a newly opened tab gets a TabPage with its content script injected.